The medical-history view holders, starting with the surgical-treatment one, still rely on the medical-history-specific base holder, listener and date utility. The app is moving to one shared item holder with a general selection listener and one shared date helper. Moving these holders over lets every list use one click contract and one source of date patterns, without the older medical-history-only pieces.

SurgicalTreatmentViewHolder currently extends MedicalHistoryItemViewHolder and takes a MedicalHistoryItemListener, which it passes straight to super. In the bind code, it parses the treatment's date string as epoch milliseconds with Long.parseLong. It then formats that with a SimpleDateFormat built from DateUtils.DATE_FORMAT, using the default locale and time zone, and sets the result on lastView. AllergyViewHolder and FamilyHistoryViewHolder are moving to ItemViewHolder and SelectionListener at the same time, so I'm doing the same switch here. The date pattern should come from DateTimeHelper.shortDatePattern, the pattern SimpleDate.toString also uses.

I'm keeping the SimpleDateFormat construction and the epoch parsing as they are and only swapping the pattern source. Null or non-numeric date text still throws NumberFormatException, as the comment warns; that is outside this change. I need to check that shortDatePattern gives the same shape DATE_FORMAT gave, probably day, short month and year, so the visible text does not change. The adapters that build these holders probably need to pass a SelectionListener now, and any remaining callers of the old base class or listener need a look. A test should bind a treatment with a known millisecond date and check the text in lastView, and check that a click reaches the SelectionListener.